In the settings screen, tapping the "Identifier" row does nothing. It should show this installation's crash identifier in a dialog that lets the user copy it to the clipboard or reset it to a new one. Users need it when reporting crashes.

Right now onCrashIdentifierClicked in SettingsViewModel has an empty body, so the row is dead. The dialog pieces seem to exist already: CapturedValueHolder is drawn by the settings dialog and answered with COPY or RESET. The identifier itself has no source. No built crash reporter keeps an id, so I'll make a random UUID, store it in the app's preferences on first use, and return the stored one after that. I'll keep the logic in a small Kotlin helper, showCrashIdentifier, and have the Java method call it. That way the coroutine launch and the await read naturally there, and the view model stays a thin handler.

COPY sets the view model's actions to the id, and the screen's action queue then puts it on the clipboard. RESET writes a new UUID and leaves it for the next open. A dismiss cancels the wait and changes nothing.

The test should open the dialog and read the id under the description. It should check that Copy puts exactly that id on the clipboard, that reopening shows the same id, and that after Reset the next dialog shows a different one.